Some article bodies come out wrong on the article detail screen. When the HTML has a '%' it gets read as an escape, and everything after a '#' disappears, so parts of the article are mangled or missing. The same mangling is probably happening on the leader and interview detail pages. The body should show exactly as the server sent it.

A second problem: when a category's page is rebuilt from saved state, it loses its category and shows the wrong list, such as today's articles instead of that category's first page. It should show the same category it showed before.

The detail screen hands the article body to contentWebView.loadData with a "text/html; charset=UTF-8" MIME type. loadData treats its string like the text of a data URL. So a literal '%' in the HTML is taken as the start of a percent-escape, and a '#' ends the document as a fragment. The real fix is to load the body as plain HTML through loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". I could instead percent-encode the body before calling loadData, but that is easy to get wrong and would have to be repeated everywhere. Switching the call is simpler. The leader and interview pages build their bodies the same way, so they probably need the same switch.

The existing test only checks that the last loadData contains "半年报". That check would pass even with the tail cut off. I'll have it compare getLastLoadDataWithBaseURL().data with the full stored content for article 1, which has both '%' and '#' in its body.

For PageFragment, the category is passed in through the constructor, probably as plain state, which is lost when the fragment manager rebuilds the fragment after a save. The test will add a PageFragment(1) to one activity, save its state, then restore into a fresh activity. Before restoring it sets ArticleFragment.CURRENT_POSITION to 1, as the other tab code would. It then waits for the adapter list and asserts 10 items, category 1's first page, not today's two articles. How the category is kept on the fragment so it survives the rebuild still needs deciding, probably via its arguments.